When a user logs in or registers, we pass their email, phone number and UID to Insider only as a profile update. Insider never treats these as login identifiers, so the session is not tied to a known user and data from different devices is not merged. These three entry points should log the user in with those identifiers.

In AnalyticsUserProperties, three places send identity data to InsiderTracker: the method that takes email, phoneNumber and sUID, saveUserDataProperties (from LoginUiModel) and saveAccountProperties (from RegisterUiModel). Each one builds the phone number by putting "+" in front of the value unconditionally, then calls InsiderTracker.INSTANCE.updateUserProfile. That call only changes attributes on whatever profile is current. It does not identify the user, and that is the gap. The fix is to call InsiderTracker.INSTANCE.loginWithIdentifiers with the same arguments at all three sites. I still need to check that InsiderTracker has that method with an (email, phone, uid) signature, and that updateUserProfile has no other callers that depend on it.

I am keeping the argument building as it is. The "+" prefix still applies even to a null phone number, which gives "+null", as the existing comment says. Identifiers now carry more weight than plain attributes, so that may need a separate look. A test should check that each of the three entry points calls loginWithIdentifiers with the email, the "+"-prefixed phone number and the UID, and no longer calls updateUserProfile.